The linker check treats a field or method reference as resolved whenever some class in the hierarchy declares a member with that name and descriptor, even when that member is private to another class. Such references fail at runtime, so they should be reported as unresolved and marked as private.

Right now, after skipping unknown owners and the signature-polymorphic MethodHandle and VarHandle, the method asks db.declaring for the owner and key, and adds to unresolved only when that returns null. Because declaring probably walks up the supertypes, a private member in a superclass counts as a match. Code compiled against an older version of that class, where the member was accessible, then passes the check even though access would fail at runtime.

I'll keep the Info that declaring returns and look up the key's access flags in its fields() or methods() map. If ACC_PRIVATE is set and the declaring class is not in own, I'll treat the reference as hidden. I exempt own because calls among our own classes, such as nestmate or same-class access, are legitimate. The message gets a " (private)" marker so it reads apart from a missing member. I assume the maps always contain the key when declaring returns non-null, which needs a look because an unboxing null would throw. Tests should cover a private superclass member referenced from outside, which should be reported with the marker, and the same reference from an own class, which should not be reported.